The city picker and the home screen behave wrongly once city data has already been loaded in the same process. When a second caller asks the city data loader to start, it never hears back, so a second launch can stall instead of opening the main screen. The home screen also never opens the promotion page for the current city's mask. The existing city-choice test doesn't catch these problems, because it seeds a fake city row and calls the result handler by hand. I want the real flow to work and to be covered by tests: open the picker from home, choose the located city, and have home reload for it.

The current city-choice test inserts its own SearchFilter row for 太原 with code "300" and builds CityChoiceActivity on its own. It taps that row, then passes the result to MainPageFragment.onActivityResult with request code 212. This proves that the adapter, the result intent and the fragment's result handler line up, and nothing more. It never opens the picker from the home screen, and it never uses the cities the server actually serves. It never checks that home reloads its content. It also hides a problem in CityDataLoader.start. A listener there only takes effect when the instance is first created. Any caller that arrives after queryOptions, or after an earlier start, gets no callback. That is probably also why a second launch in the same process can hang while it waits for city data.

I am fixing the loader so that each call to start installs its listener before it loads. I prefer this to adding a separate "already loaded" shortcut, because every caller then goes through one path. The home fragment also needs to load its page data during setup, alongside loadMainData. Without that, the promo page for the city's mask is never requested. The launch test for a second launch in the same process covers the loader fix from the launch side.

I am rewriting the test so it follows the user's path. First it starts CityDataLoader and waits for the listener to fire, which depends on the fix. It sets stub.location to 太原's coordinates and opens home. It waits for the good-house layout, clicks tv_city, and checks that the next activity started for result is CityChoiceActivity. It builds that activity from the captured intent, so any extras the real flow passes through still apply. The located city should sit at position 1, 北京 at position 3, and the adapter should hold 9 items. The exact count probably includes section headers, so I need to confirm it against the real city data. The test taps position 1 and delivers the result through the main activity with receiveResult, not by calling the fragment directly.

The assertions should pin down four things: the city text reads 太原, SUCCESS_CODE becomes "10000026" (the served code, not a made-up one), the good-house layout goes GONE, and layout_main_bottom1 becomes visible. Together these show that home reloaded for a city with no good houses. The stub property must be cleared in a finally block so it doesn't leak into other tests. A separate test checks that opening home starts UserActiveActivity with a maskUrl that ends in web/event/3.html.